Validating a FunctionLabel that has no label message at all crashes with a NullPointerException instead of reporting a problem. An empty function label should be reported as a normal validation error with code 5, just like a label whose message lacks an id.

Right now hasNoMsgId in FunctionLabelImpl calls getLabel().getKey() directly. A freshly created FunctionLabel probably has no label set, so getLabel() returns null and validation blows up before any diagnostic is produced. The error branch has the same problem, because it binds validation_error_label_has_no_msg_id with getLabel().getValue(). I need to guard both places. I'm treating a missing label as invalid rather than skipping it, since a function label without any message is at least as wrong as one without a key.

For the message, binding a null value into the "has no msg id" text would read badly. So when the label is null I use a plain validation_error_label_has_no_msg message and keep the NLS.bind path for the existing case. That constant probably still has to be added to Messages and its properties file. The diagnostic stays an ERROR with code 5 on the same source, so existing consumers see nothing new. A test should validate a bare F.createFunctionLabel() and expect exactly "5:FunctionLabel".